On the poor-family notice screen, pulling to refresh makes the list show duplicated entries: old items stay visible and the new response is appended after them. Each refresh should show exactly the latest server results, with the earlier items gone.

Today, when a response arrives, the handler creates `poor_family_informs` on the first response and afterwards only calls `clear()` on that list before parsing the new data. The adapter, though, probably keeps its own copy of the items, filled through some add method. Clearing the activity's list therefore never reaches what the adapter displays, so each refresh stacks new rows on top of the old ones. The fix is to empty the adapter in the same branch where the list is cleared. I'd rather not rebuild the adapter or swap its data source, because that would mean rebinding it to the view.

This probably needs an `adapter.clear()` that empties its backing data and notifies the view. I still have to check whether the adapter has one or whether I add it. On the first response nothing is cleared, so the adapter must be empty at that point, which seems likely. The field comment should note that the adapter is cleared too. A test should refresh twice with the same server data and assert the item count stays the same. It should also check what the list shows when the state is not "0".